The engine tests each set up the sample UST_June site on their own. They copy the site files, configure the client against an unreachable server, and null engine singletons by reflection. Some borrow package-private helpers from MapEngineFactoryTest, and others duplicate that code inline. I want one shared test setup so each test class stops depending on another test class and the copies stop drifting apart.

Right now PseudoMapEngineTest's setUp calls MapEngineFactoryTest.copySite to copy the stub site into the app's files dir. It then calls Client.Configure with a dead local URL and "UST_June", and uses MapEngineFactoryTest.setStatic to clear PseudoMapEngine.instance and MapEngineFactory's Instance and EngineOptions. That ties this test to the internals of another test class. IBeaconClassifierEngineTest repeats the same walk-and-copy logic inline, with a different port in its URL, so the setups have already drifted. SiteFixture in velledor.lbs.sdk already owns the sample site and the reset of Client statics, so it is the natural home. A new base class or another helper is not needed.

I'll point this test at SiteFixture.install(app) and SiteFixture.setStatic. I'll drop the Client import and keep the engine-type selection unchanged. MapEngineFactoryTest loses its two helpers, so NativeMapEngineTest has to switch too. I should check that install probably still copies into <filesDir>/UST_June and configures the client the way these tests expect. A test run should show the pseudo engine still loads the site and gives the same locations.